Motor calls in the sample programs, SwingMouse among them, pass direction as bare integers 0, 1 and 2. Which number means left, right or off is unclear to readers, and a wrong value slips through unnoticed. The samples should name the direction, matching how FishFace now expects it.

SwingMouse drives motor 3 with ft.setMotor(3, 1) when the left button is pressed, ft.setMotor(3, 2) for the right button, and ft.setMotor(3, 0) in mouseReleased to stop it. Apart from the button names and the "ausschalten" comment in mouseReleased, the only hint about what those numbers mean is the status text next to them. The same convention runs through the other samples (SwingMot, RoboPos, DalmeTra_2, MainFace, MainFaceG). Their comments even talk about "direction 1" and "direction 2". So I'm switching every call site to the named Dir values from soldadex.robo: Left, Right and Off, plus On for lamps. Doing this in all samples together keeps them consistent. Some comments refer to directions by number, and those need rewording as well.

Here I import soldadex.robo.Dir and replace the three integers one for one, so press and release behaviour stay exactly as they are. The mapping must hold: 1 becomes Left, 2 becomes Right, 0 becomes Off. A check should confirm that pressing cmdLinks or cmdRechts still turns M3 the same way as before, and that releasing the mouse stops it.